Text with letter spacing measures and renders with the wrong spacing whenever the display density or the text scale is not 1. The spacing value is turned into pixels but then divided by the raw font size rather than the font size in pixels. The resulting em value is too large on dense screens, so measured widths no longer match what is drawn. Separately, building a joined string can leave the logging context unbalanced if one of the pieces throws. Spacing should come out as the intended em fraction at any scale, and the logging context should always be restored.

In the text measuring path of `SizeCalculator`, `letterSpacing` is evaluated and converted with `scaler.dpToPixels`, so it is in pixels. `textPaint.letterSpacing` is then set to that value divided by `textStyle.font.fontDescriptor.size`, and the display item gets the same quotient. The font size is not in pixels. So the em value only comes out right when the scale factor happens to be 1; at higher densities it grows with the scale. The comment already states the intent, that 2 at size 16 gives 0.125 em. That holds only if both values are in the same unit.

The fix is to divide by `scaler.scaleTextSizeToPixels(fontSize)` in both places. The paint and the display item must use the same value, or the measured layout and the renderer disagree. I could convert the spacing back to dp instead. But the spacing is already in pixels and the scaler has a text-size-to-pixels conversion, so converting the denominator is the smaller change. It also picks up any text scaling the scaler applies, which probably matters for accessibility font sizes. A null spacing still gives 0.0. A font size that converts to zero would divide by zero, but the old code had the same exposure with the raw size. I also reword the comment to say "font size in pixels".

While in this file I am fixing the join handling too. Today a context is pushed for each `join.each` node, but `log.popContext()` is skipped if `spannableString` throws. The outer context pushed when `value != null` has the same problem. I wrap each piece in try/finally, and wrap the loop in an outer try/finally for the outer pop, so the pushes and pops stay balanced.

A test should measure text with spacing under a scaler whose density is not 1. It should check that the paint's `letterSpacing` and the display item's `letterSpacing` both equal pixel spacing divided by pixel font size, for example 0.125 for 2 at 16. Another test should make a join piece throw and check that the log context depth returns to its starting level.